The trip detail screen shows wrong times when a trip starts or ends in the 12 o'clock hour. For example, a trip at 12:15 PM shows as "00:15 PM", and one just after midnight shows as "00:xx AM". It should read "12:15 PM" or "12:xx AM". Also, opening the screen again for a trip appears to build on data left from an earlier load, so geocoded locations can be duplicated. Each load should start fresh.

The start and end times are formatted from Calendar.HOUR, which is the 12-hour field with a range of 0 to 11. It is paired with AM_PM. Noon and midnight therefore both come back as 0, and the "%02d" format prints "00". On a 12-hour clock that hour should read 12. I'm mapping 0 to 12 in place at both spots, the startingTime hour and the endingTime hour. I'm not switching to HOUR_OF_DAY or a SimpleDateFormat pattern. That would change the existing zero-padded "hh:mm AM/PM" output. The AM/PM suffix logic is untouched, so 12:xx AM and 12:xx PM come out right. Hours 1 through 11 stay as they are.

The second issue is in the geocoding block. After the fetching dialog is shown, the code iterates speedCursor and adds geocoded entries to locationList. Nothing empties that list first. If this path runs again for the same fragment, for example after a reload, the old entries probably stay and the new ones pile up after them. Clearing locationList before the cursor loop fixes that. I should still check whether anything reads locationList while the loop is running.

Tests should cover four cases: 00:05 shows as 12:05 AM, 12:30 shows as 12:30 PM, 13:07 shows as 01:07 PM, and running the load twice leaves locationList the same size as the cursor produces.